Navigation code in MineFragment and the neighbouring screens is hard to read. Each menu click builds an Intent in a throwaway local with an uninformative name (intent1, intent2, i, prIntent, gotoWriteCard). One ReadCardActivity method is named for NFC dispatch but actually refreshes expired device info. Clean up these names and the one-shot locals so the code says what it does. Navigation behaviour must stay exactly the same.

In MineFragment's click switch, each case for tv_setting, ll_account_info, ll_account_manage, ll_my_msg and ll_about_me creates a local Intent for one activity class. The local is passed straight to startActivity and never used again. These locals add nothing, so I'll inline them as startActivity(new Intent(getActivity(), X.class)). Cases that go through PluginLauncher.launchWithSession or UpdateManager.startUpdateCompat don't build an Intent and stay as they are. The surrounding try, the break statements and the default branch are also left alone. Behaviour is the same because the same Intent goes to the same call.

The same cleanup applies elsewhere. I inline only where the Intent is passed directly with no setup. Where setAction or putExtra follows, I keep the local and give it a descriptive name: cargoIntent, gpsIntent, repayIntent, invoiceIntent and so on. ReadCardActivity's enableNfcForegroundDispatch actually checks DeviceInfoModel.isDeviceInfoExpired and fetches device info, so I'll rename it to refreshExpiredDeviceInfo along with its call site. It's private, but I should still grep for any other references. Extra keys such as "chargeCardInfo" and "amount", and the plugin class-name strings, must not change. The existing comment says the extra keys have to match what CreateChargeOrderActivity reads. No new tests are needed. A smoke check that each menu entry still opens its screen is enough.